The Amazon market remote no longer fits the reworked market interface, the billing facade or the shared result type, so the Amazon build cannot use the new membership and billing layer. Bring it in line so the Amazon build can again query SKU details, restore receipts and purchase. Failures should still come back as error results rather than crashing.

Today AmazonMarketRemoteImpl implements the old MarketRemote shape. It has a generic getSkuDetails over a Request subtype, a restore() method, and a call to marketManager.getSkuDetails. It reports failures with Result.failure, and in purchase it reads params.sku straight off the incoming params. The reworked interface uses different names: querySkuDetails takes a plain Request, and receipts are fetched through getIapReceipts. The facade now exposes requestSkuDetails, and the project's Result type builds failures with error, which is what the new AmazonMembershipRemoteImpl already uses. SkuDetailParams also gains an Amazon variant built from its Builder, which this code wraps the callback builder in. Purchase now receives the general PurchaseParams, because BillingProductUseCase can pass either the Google or the Amazon variant, so it has to narrow to PurchaseParams.Amazon before reading sku.

I am keeping the require(request is SkuDetailRequest.Amazon) guard ahead of the try, so a wrong request type still throws IllegalArgumentException instead of turning into a failure. The purchase cast sits inside the try, so a Google params object probably ends up as an error result rather than escaping. Whether that asymmetry is wanted still needs a look. The restore body's failure path probably needs the same rename to error. Tests should check three things: a non-Amazon SKU request throws, a non-Amazon purchase yields an error result, and each call suspends until its callback resumes it.